Tapping the quote detail title to see a category's price warnings doesn't open anything from the main screen. Users should land on a dedicated warnings screen for that category and its current quote, where the back key works as it does elsewhere.

MainActivity already listens on the Otto bus through its @Subscribe methods, but nothing answers the event the quote detail title posts for warnings. The category and QuoteDetail ride on that event, so the natural handler lives in MainActivity: subscribe to it and launch a standalone WarningSettingActivity. That activity hosts WarningSettingFragment in its container and hands key events to the fragment first. I prefer this over adding the fragment as a tab or overlay inside MainActivity, because newTabFragment only builds tab fragments. A separate activity also gives back navigation its own stack.

Category and QuoteDetail have to go through intent extras, so both must be parcelable. That probably needs a check. I also need a static start helper. The fragment test should go through the real path: post the event on the main activity, take the next started intent, and build the warnings activity from it. Then it should check that adding, switching, editing and deleting a warning still hit the server.